In QuickReplyGroupFragment's top bar setup, the show type is copied into a local with the opaque name `i`. That makes the branch on select mode versus manage mode hard to read. The local should have a name that says what it holds, with no change in behavior.

In the top bar setup, the fragment reads `showType` into a local named `i` and then branches on it. It checks not-zero first, and then equals one for manage mode, which sets button 1 to nothing, a title in slot 2, and a "done" text button in slot 8. The comment above already calls these values modes: 1 is manage and 0 is select. The name `i` hides that and reads like a loop counter. I'm renaming the local to `mode` so the conditions line up with the comment.

I considered dropping the local and comparing `showType` directly. I'm keeping the single read into a local, since that keeps the branching against one captured value, and the goal is readability, not restructuring. The comparisons against 0 and 1 and every `setButton` call stay exactly as they are. Only the local variable's name changes, so no other code is touched. Behavior is identical, and existing top bar behavior for both modes should stay pinned.